Screen-size and dp conversion helpers are spread across several utility classes, including DisplayUtils and ScreenUtil, and different screens call different ones. Consolidate so all dialogs, views and app startup use the single DensityUtils2 helper. That way sizing behaves consistently and there is one place to maintain.

GuildConfirmDialog sets its width in getDialogWidth by converting 296 dp with DisplayUtils.dp2px(getContext(), 296.0F) from the sud common utils package. Its sibling dialogs, CancelSureDialog and BlackCancelSureDialog, do the same thing. Meanwhile other code already calls DensityUtils2 for the same conversions. Keeping two helpers means two implementations that can drift apart. The fix here is to point the import at com.melmevo.mx.utils.DensityUtils2 and call its dp2px with the same context and 296 dp value. The dialog's layout stays as it is.

I'd rather switch the callers than make DisplayUtils delegate. A delegating shim would keep the old name alive and invite new uses. This only works if DensityUtils2 offers every overload callers use: dp2px with and without a context, dpToPx, getScreenSize and getScreenWidth. I still need to confirm that, along with the rounding it applies. Whether DisplayUtils can then be removed depends on what other callers remain. A check worth running is that the dialog still measures 296 dp wide on a couple of densities.